Several method and field names across the codebase carry typos or misleading wording, such as a GCM helper's "registe" and a date check called "isGreatThenToday" that actually compares against the current moment, not today. Callers should use correctly spelled, accurately named methods so the code reads clearly.

In this activity, once isTop holds and checkPlayServices() passes, it calls GCMRegisterHelper's misspelled registe method. It also filters interstitial notices with DateUtil.isGreatThenToday, keeping a notice only when its start is not after the check and its end is. That method compares the calendar's millis with System.currentTimeMillis(), so "today" misdescribes it and "GreatThen" is garbled. I am renaming it to isAfterNow and the helper's method to register. Renaming fixes the reading without touching behaviour. Redefining the check as a true day-level comparison would quietly change which notices appear.

The boundary stays the same: a start exactly equal to the current millisecond passes the negated check, and an end equal to it fails. Every caller of the old names has to be updated in the same change or the build breaks, so I still need to search the project for registe and isGreatThenToday. Related typos such as alarmStaus and isMainUserConentClicked are being fixed in other files too. Tests on the notice filter and isAfterNow should pin down that the results are the same as before.